The click listener class `ActionClickListener3` in the doctor adapters package has a meaningless numbered name. Nothing at a call site such as the payment summary "make payment" button says what it does. Please give it a name that describes its shape: an action type plus a target and a payload. Update every place that uses it so the code is easier to read and maintain. Behaviour must not change.

Today `ActionClickListener3` is a final class implementing `View.OnClickListener`. It stores an int `actionType`, an Object `target` and an Object `payload`, and on click it dispatches by type. Its doc comment warns that pairing a type with the wrong objects throws ClassCastException at click time, not at construction. In `PaymentSummaryClickListener` it is built with type 2, the activity and the bottom sheet dialog for `bt_make_payment`. Other call sites are `SavedCardsFragment` (type 6 with the binding) and `TrackPatientAdapter` (type 1 with a URL, type 0 with an alert dialog). The "3" suffix says nothing about any of this.

I'm choosing a pure rename to `TargetAndPayloadActionClickListener`, which names the shared shape rather than any one action. I'm not splitting it into per-action classes, because that would touch the dispatch logic and risk changing behaviour. The file moves with the class, and every import and constructor call in the Java and Kotlin callers needs updating. The type numbers and arguments stay exactly as they are. I still need to search the project for any other references, such as reflection or proguard rules. A compile check across both languages is the main proof. A test could also assert that the type-2 listener on the payment button still triggers the payment flow.